Every page built on BasicPage gets its binding as a plain ViewDataBinding and has to cast it to the concrete generated binding before use. The base page should carry the binding type, so that a subclass can state which binding it works with instead of every page hand-casting it.

Today BasicPage takes only a layout id and calls onBindView with a raw ViewDataBinding. In UniformSpeedFragment I cast it to BaseSeekBarBinding, and the sibling pages do the same with their own bindings: SeekBarBaseBinding, RecyclerBinding, SegmentPagerBinding and others. I am making BasicPage generic over the binding type and renaming the hook to onBindingCreated. The old name no longer describes the hook well, and with the rename the compiler catches any page I miss. I could drop the casts now, but that means fixing the right generated type for each page. Instead, for this step, every page passes ViewDataBinding as the type argument and keeps its current cast, so runtime behaviour stays the same. Narrowing each page later then only touches that page.

Every other BasicPage subclass has to be updated in the same change. That includes pages I am not editing by hand, because none of them will compile against the new signature. Helpers such as getBinding(this) probably need a look too, to see how they treat the type parameter. A test should check that onBindingCreated still runs once for each view creation, with the inflated binding and the saved state passed through. For this page, it should also check that the seek-bar label still turns progress 25 into "2.5x".